Module loading in ModuleRepoImpl still reads the signed-in user through the old getter call on the user repository. The rest of the app now reads the user as a property. Update this repo to match, so it keeps compiling and stays consistent with the other repos and view models.

ModuleRepoImpl decides the watched list in two places with `userRepo.getCurrentUser() == null`. On the remote path, a missing user means the watched request is never made and an empty `Videos(0, emptyList(), 0)` result is used instead. On the local path, the cached page's `watched` is set to an empty list when there is no user. The user repository is moving to property-style access: PromotionsRepoImpl, the view models and BaseMainViewModel all switch to `currentUser`, `settings`, `collections` and so on. So the explicit getter call here probably no longer resolves.

I only swap both checks to `userRepo.currentUser == null`. The null-user branches, and the in-place mutation of the cached page, stay as they are. I am not adding a helper or changing behaviour. A test should confirm that with no user the watched request is skipped and the local page's watched list is emptied, and that with a user the live list is used.